The image and player code still uses raw collection and cache types. This forces manual casts on every read, such as the cached bitmap lookup and the listener loops, and draws unchecked warnings. These types should declare their element types, so the compiler can check what goes in and what comes out.

BitmapMemoryCache extends the raw LruCache, so its sizeOf override takes two Objects and casts them to String and Bitmap before it calls sizeOfBitmap. A wrong key or value type would only show up as a ClassCastException at runtime. I want it to extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly, with no casts and no adapter comment. The behaviour stays the same because sizeOfBitmap gets the same arguments.

Once the subclass is parameterized, the field that holds it in ImageLoader, memoryCache, can become LruCache<String, Bitmap> too. Then getCachedBitmap can drop its cast. While I'm in there I'm also typing pendingTasks as HashMap<ImageView, ImageLoadTask> and Player's listeners as Vector<PlayerListener>, which lets the loops call PlayerListener methods directly. Whatever puts entries into these collections elsewhere probably needs checking, so that it passes matching types. There's no runtime change to test beyond the build compiling without unchecked warnings.